Each job test class currently repeats the same setup itself. It initialises blankj's Utils for the test's application, clears the user and "Privacy" shared preferences, and when it follows a click to the next screen it reads the started intent, checks its class, and starts that screen. The repetition is error-prone and clutters the tests. This shared setup and screen-following should live once in the common test base, so the individual tests only state what they exercise.

In MerchantLoginJobsTest, the @Before method calls Utils.init(RuntimeEnvironment.getApplication()). A comment there explains that blankj's provider does this at app start on a device, and that its activity list must follow each test's app. The method then clears SP user preferences and SPUtils "Privacy" before starting LoginActivity. The follow helper clicks a view, pulls startedIntent(login), asserts the component class name, and calls start(screen, intent). RegisterJobsTest has the same setup and the same follow. LineBankJobsTest does a similar Utils.init, plus a reflective reset of EventBus's default instance. Every test needs this state, so it belongs in JobTestBase and should run before each test.

My plan is to move the per-test init and the preference clearing into the base. I will also give the base a next(from, screen) helper that asserts the started intent targets the screen and then starts it. That turns follow into a one-liner. The import list shrinks to match: Intent, SPUtils, Utils and RuntimeEnvironment are no longer needed. The SP import stays, probably because the tests still use it elsewhere. The existing tests themselves should pin this down. Each must still start from a logged-out state, and each navigation must still fail clearly when a click opens the wrong screen.